The hybrid load coordinator test sometimes fails on slow or busy machines. It stops waiting for the three load completions before the background work finishes, so it reports a failure when the coordinator is fine. The test should pass reliably wherever it runs, without becoming flaky.

Today the test calls onTrigger with LoadTrigger.INITIALIZATION. It then polls in a loop that sleeps 10 ms per pass for at most 500 passes, about five seconds, until completions holds three entries. Next it reads the first snapshot, cancels the scope and asserts that completions equals false, false, true. If the coroutine work runs slowly, the loop runs out and the assertion fails on a partial list. That points at the timing in the test, not at the coordinator.

I'm doubling the iteration cap to 1000, about ten seconds. That keeps the early exit, so a healthy run still finishes as soon as the third completion arrives and only a slow run waits longer. I considered switching to a latch or a test dispatcher, but that means touching how the scope and callbacks are wired, which is more than a timing bug needs. Other tests in the suite, such as the reporter's request poll, get the same longer wait.